Several Robolectric test classes each carry their own before-and-after methods that clear the app's settings singletons. Some also use reflection to null out the older screens' SharedPreferencesUtil instance, and some do not. Because the teardown is copied and uneven, a test can inherit a settings store that holds another test's application. Every affected test class should get one identical, complete reset at the start and end of each test.

Right now IntranetSettingTest has a @Before fresh() that calls a @After forget(). That method runs Singletons.reset() and then uses reflection to null the private static "instance" field of SharedPreferencesUtil. OldWifiMonitorTest copies this, with its @Before named freshSettings(). FeedbackTest, ChooseProjectTest and MenuManageTest only call Singletons.reset(), so the older screens' store can carry over into them. Both stores keep the application that created them, and Robolectric gives each test a fresh application. A leftover store therefore points at a stale context.

I'll move the reset into a single JUnit ExternalResource in the moduleu test package and have each class declare it as a @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and don't share a parent, so a field composes more cleanly. ExternalResource.after() can't throw checked exceptions, so I'll wrap any reflection failure in an IllegalStateException rather than swallow it. Each class drops its Singletons, Before and After imports, and the two that reach into SharedPreferencesUtil also drop that import and Field. The existing tests already cover the behaviour, and they should keep passing whichever order they run in.